When a recognition session is released while it is still running, the recognizer's worker thread does not reliably stop. This can happen mid-session, or while it is waiting for the final result after audio ended. A release that arrives then can be lost, or the worker stays in its result loop and never ends. Releasing the manager should always end the worker promptly, whatever the session is doing.

Right now clearQueue empties the whole event queue. The comment says it exists to drop leftover audio after an end or abort. It also drops an UNINIT that a release has already queued, so the teardown never runs and the worker thread keeps living. The fix I want is to clear selectively. I'll use the queue's removeIf and keep any EventMessage whose type is SessionEvent.UNINIT. That also replaces the isEmpty/remove loop and its NoSuchElementException catch, which covered a race against a concurrent taker. removeIf does it in a single pass, so that import goes away.

The second way the worker gets stuck is the result loop after endAudio. That loop only exits on an engine error, the 15-second no-new-partial-result timeout, an abort, running turning false, or ABORT state. If the final result never arrives and partials keep coming, a release that puts the session in UNINIT doesn't break the loop. I'll add UNINIT as an exit state and update the comment to match.

The tests should cover two cases: a release right after begin, and a release while the final result is held back. That needs a recognizer shadow that keeps reporting status 2 instead of 5. In both cases messageThread should be dead within a join timeout.